In the empty-favorites path of FavoritosTask, the TextView for the empty-list message sits in a local variable named just `t`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the similar empty-message handling in AssistidosTask. Behavior stays exactly the same.

When there are no favorites, FavoritosTask dismisses the loading indicator and swaps the layout to msg_empty_media with setContentView. It then looks up R.id.textViewMidiaEmpty into a local `t`, sets its text to texto_media_empty_favorito, makes it visible, and calls getPublicidade. The one-letter name hides that this is the empty-message view, and AssistidosTask has the same pattern with the same vague `t`. I'm renaming the local to textViewMidiaEmpty, matching the resource id, in both tasks so they read the same way.

The lookup has to stay after setContentView, because the view only exists in the new layout. I'm leaving the later second findViewById for setVisibility alone, even though it could reuse the local, to keep this a pure rename. This is only a rename, so nothing new needs testing. An existing check that the empty-favorites message appears with the right text should still pass.